The new-order payment screen no longer lines up with the rest of the payment code. It still calls an old pay helper and an old method for loading the pay classes, so it probably does not build. I want it to load the pay classes on start and send FenteNix orders through the current FenteNix entry point. The payment result must still reach the screen's callback.

The screen's setup code creates a `PayClassRequest` and calls `getPayClass(deviceInfo, this, this)`, then reads the uid from preferences. When an order reply comes back, it stores `secretRid`. If `pay_type` is "fentenix", it computes `payMoney = totalMoney - userMoney - packageMoney` and hands that amount to `PayHelper.startPay`, along with the order code, callback URL and `payResultCallback`. The Alipay branch takes `data.getString()` and runs `PayNewOrderAlipayTask`. The request class probably now exposes `requestPayClasses`, and the FenteNix entry point is `FenteNixUtil.startPay` with the same argument list. The fix is to point this screen at both, keeping the call in a utility rather than pulling the payment handling into the activity. `PayCodeBean` still offers every getter this code reads, so the reply handling itself stays as it is.

One behaviour needs care. `FenteNixUtil.startPay` posts its answer to the main looper after it returns. Its documentation says the answer is always "cancelled by the user" (-2) and never "paid" (0). That means `payResultCallback` runs later, on the UI thread, and must leave the order unpaid on -2. I still need to look at how it handles that code. A test should check two things. First, a FenteNix reply delivers -2 to the callback on the main thread and never 0. Second, setup still requests the pay classes with the device info.